The small listener classes that wire views to EnterEffectFragment and SpecialEffectFragment use meaningless parameter names such as paramEnterEffectFragment, paramView and paramInt. This makes them harder to read and review. They should use descriptive names, and their behaviour must not change.

EnterEffectItemListener is a thin ViewIndexListener. It holds an EnterEffectFragment, builds itself through a static create factory, and forwards onItemClick to EnterEffectFragment.access$8000 with the view and index. Today every parameter carries a generic type-derived name, so the index looks like any other int and the forwarding call says nothing about intent. I will rename the fragment parameter to fragment, the view to view and the int to position. I leave access$8000 as it is; its name is unclear, but it belongs to the fragment, and renaming it reaches beyond these parameter names.

The same pattern appears in the sibling listeners, so I apply the same scheme across them for consistency. In EnterEffectFocusListener the boolean becomes hasFocus. Renaming parameters alters no signature or call site, so nothing outside these classes needs updating. No new test is needed; the existing build and any click-handling tests should pass unchanged.